The loop in IhsCT2Dialog that puts real values back in place of masked "*" text in the command carries guard conditions that look redundant. Trim the condition to what is needed so the code is easier to follow. The command it builds must stay the same.

The loop walks `controls_` from last to first. For a textfield it looks up the saved real value in `realStrings_` by the control's index. If that value still matches the field's trimmed text, it splices the value over the run of asterisks that ends at the last "*" in `cmd`. Walking backwards keeps each `lastIndexOf` aligned with the right field.

The guard also calls `isHiddenTextfield` and requires non-empty text. The empty-text check does nothing. With an empty `realStr`, the splice rebuilds `cmd` from `substring(0, last + 1)` and `substring(last + 1)`, so `cmd` comes back unchanged, even when `last` is -1. The hidden-field check is redundant only if `realStrings_` holds entries for hidden textfields alone. That is probably how it is filled, but I need to confirm it where entries are stored. If a visible field ever had an entry that matched its text, an asterisk in `cmd` would be wrongly overwritten.

Tests should cover three cases. A masked field gets its real value restored. An empty masked field leaves `cmd` unchanged. A visible field with "*" in its own text is left alone.